The test classes' Javadoc and comments point to "Job 22", "Jobs 21-23 and 26" and similar numbers, which mean nothing to a reader who does not have that numbering. The comments should describe each behaviour in its own words, so a test explains itself.

In PayCodeTest the class Javadoc opens with "Jobs 21-23 and 26:". The frozenPRedNoticeLinksThePrivacyPage Javadoc begins "Job 22, code 10004:". The rest of each sentence already says what is tested: the pay code, a merchant scanning it through the socket paymentResponse, the offline code and the result, and the frozen PRed notice that links the privacy page. So I can drop the job prefix and keep the wording that follows, keeping "Code 10004" because it is the server's code and does carry meaning. The other test classes carry the same kind of prefix and need the same cleanup.

Where a comment only cross-references another job, such as "(job 31)" after the transaction records, the thing's name already stands beside it, so I just delete the number, and I add the name where it is missing. That way the meaning is kept. Only comments change, so no test behaviour moves, and nothing new needs testing. The suite should compile and pass as it does now.